The payment-method row on the order-confirmation screen is hard to follow and maintain. Its binding class takes a component parameter of an unclear type, sets its title, subtitle and amount texts through a helper with an unclear name, and imports its layout helpers from a package that differs from the one other binding classes use. I want this class to use the standard data-binding types and text setter, and to share the common adapter location with the other bindings, so it reads like ordinary data-binding code and keeps rendering the row exactly as before.

Today PaymentMethodBinding takes a component typed as e3.k.e in both constructors. It already maps its seven view slots with ViewDataBinding.mapBindings, so the mapping step needs no change. In the rebind path, when dirtyFlags3 is set, it passes isNull for the detail layout to BindingAdapters.setInvisible. It then pushes titleString, name and cardText into the title, subtitle and amount views through e3.h.b.g.W. Neither e3 name says what it is. BindingAdapters is imported from app.order.binding.adapter, while the sibling bindings each import it from yet another package.

I am moving these classes to a single source for BindingAdapters, app.data.repository.OkuruApi. The other bindings I am touching point there as well, and it must keep providing setInvisible with the same behaviour. The component parameter becomes androidx.databinding.DataBindingComponent. The three text assignments become TextViewBindingAdapter.setText, the same call I am using for the caption in IxriTraPageBinding7. W is probably a text setter too, but I still need to check that it has no extra behaviour, such as special handling of null text, before I drop it. Callers that build this binding, and the OrderConfirmBindingBase super constructor, have to accept the new component type. If they do not, the build breaks.

The dirty-flag logic, the slot indices and the amount visibility handling stay as they are. A test should bind a payment method with null and non-null info. It should then check that the detail layout's visibility and the three texts match what the row showed before. Setting the same values twice should leave the views unchanged.